The composable lambdas, this top app bar content among them, cast the composer to the concrete ComposerImpl just to call getSkipping and skipToGroupEnd. That ties them to one implementation. They should call both through the Composer interface, and skipping should behave exactly as it does now.

Right now TopAppBarContent checks whether the changed bits masked with 81 equal 16. If they do, it asks the composer whether it can skip, and in that case it calls skipToGroupEnd. Both calls go through a cast to l0.ComposerImpl. The composer parameter is already typed as l0.Composer, so the cast adds nothing except a hard dependency on the implementation class. It would probably fail on any other Composer. The same pattern shows up in the other lambdas: divider, spacer, preview, translation and menu items. I'll change them all together so they stay consistent.

I am only dropping the cast on these two calls. I leave the masks, the flag arithmetic passed to the app bar, and the branch order alone. I still need to check that Composer really declares getSkipping and skipToGroupEnd, since calls through the interface only compile if it does. Some bodies, such as ContributorsLabelContent, still cast to ComposerImpl elsewhere, and that lies outside these two calls. A test should pin down that a recomposition with no changes still skips, and that changed inputs still render.